The share comment screen no longer lines up with the other comment screens. The status, check-in and evaluation comment fragments have moved to one shared way of reaching the app-wide context, a common set of pull-to-refresh calls and a common response check. The share comment fragment still uses the old names. It should build against the same shared helpers. A failed load caused by a lost connection should end the pull-to-refresh as aborted, the way the sibling fragments do, not as a normal completion. The behaviour of the other paths should not change.

Today ShareCommentFragment reads every string through Variables.context.getResources(). This covers the initial reply hint in getDrawOffsets (resource 2131100381, with id 0L and offset 0), the default and reply hints in replyTo, and the "no friend" pull message. The sibling fragments are moving to Variables.applicationContext, from both Variables.context and Variables.appContext. Leaving this class on the old field would split the codebase, and it probably stops compiling once the shared field settles. So I switch each of those lookups to Variables.applicationContext. The string resources stay the same.

The more important fix is in the two comment-loading error handlers. Both branch on the error code. In the connection-failure branch they call reloadList, show the no-connection error and then call pullUpdateListener.refreshComplete(noResult). That tells the pull header the refresh succeeded, even though nothing loaded. The status and check-in fragments now call abortRefresh with their empty or error hint in the same situation. I do the same here with noResult, so the header shows a failed refresh and not a normal finish. The 20001 branch keeps calling refreshCompleteDelayed with the page_pull_up_to_refresh_no_friend string and a 1000 ms delay. That matches what the other fragments now call, so only the context lookup changes there. The null check on pullUpdateListener stays around both calls, and setLoadMoreVisible(false) still follows.

The image-data response handler gates on ServiceProvider.isResponseOk(json) before Methods.checkResponse and before reading the "img" bytes. I move it to ServiceProvider.isSuccessZero, which is probably the name the shared response helpers now use. I still need to confirm it has the same meaning: a zero success code counts as OK. Otherwise the image branch could quietly stop running. Methods.checkResponse stays as the inner check.

I considered adding compatibility aliases on the listener and on Variables so this class could stay as it is. I decided against it. The other fragments are already being moved to the shared names, so aliases would just leave two spellings to maintain. Aliases would also keep refreshComplete on the error path, and that is the part that is actually wrong. I still need to check any remaining callers of refreshComplete, isResponseOk or Variables.context in the project.

A test should check three things. First, on the connection-failure path in both handlers, abortRefresh is called with noResult and refreshComplete is not. Second, on 20001, refreshCompleteDelayed is called with the no-friend string and 1000, and isOwner becomes true. Third, with a null listener neither path throws. Separately, getDrawOffsets and replyTo should still produce the same hint strings and the same cursor offset, which is the length of "name: " or 0 when id is 0.